The note list loader still calls the old service, entity and page-state APIs. The service hub accessors, the network-error helper, the page-state helpers and the note model's field names have all moved, so this loader no longer lines up with the rest of the note list code. I want it ported to the current APIs with its behaviour unchanged. That covers merging local and server notes, the net-error and error paths, sorting by the saved list filter, the sample note, and the empty states. It matters because the note list must keep building and loading.

The loader first reads local notes, either all notes for the tab or a keyword query on the title. It then calls the server search and merges the two lists. If the server call fails and there are no local notes, it shows a net error or, unless the error is a `CodedException`, a general error and stops. Otherwise it sorts the merged list using a FilterBean read from the cached filter string, may append the sample note, and either shows the empty state or goes on. All of this reaches dependencies through older names: `ServiceHub.noteInterface`, `ServiceHub.interactors.note()`, `isNetworkException`, the `app.pagestate` helpers, the `noteListFilter` property, `createDate` and `name` on the note, and the `sampleNoteIsDeleted` and `sampleNote` properties.

The sibling search and delete coroutines move to `ServiceHub.http.note()` alongside this file, the search one also to `ServiceHub.note`, and the fragment code moves to `app.viewstate.showEmpty`. So this file has to move with them. The fix is a straight port with no logic changes. Local queries go through `ServiceHub.note` and the server search through `ServiceHub.http.note()`. The error check becomes `isNetError()`, and `showEmpty` and `showError` come from `app.viewstate`. The `showEmptyError()` on a failed, empty load becomes `showError()` without arguments. The cache filter and the sample-note state are read through `getNoteListFilter()`, `getSampleNoteIsDeleted()` and `getSampleNote()`. I could add compatibility aliases for the old names instead. That would only keep two surfaces alive while the rest of the package is moving, so I port the call sites.

The model change needs the most care. The note's name is now `noteName`, and the creation time is probably a numeric `createTimeMillis` rather than a date string. Rewriting every comparator for numbers would be a larger behavioural change. Instead I convert with `toString()` and keep the existing string comparators and their empty-last handling. I still need to check an edge case. String order matches numeric order only when the millisecond values have the same number of digits. That is probably true for real timestamps, but a zero or default value would sort differently than it would numerically. Also, `toString()` never yields null or empty, so the "empty dates go last" branches probably no longer trigger for times. I update the comments to say "creation time" rather than `createDate`.

There are two smaller typing points. The fallback when the search result is missing becomes `Pair(ArrayList<NoteInfo>(), "")`, so the destructured `dataList` has an explicit element type that `addAll` accepts. `getNoteListFilter()` is used without the elvis default. I need to confirm it returns a non-null String, or `TextUtils.isEmpty` will have to cope with null.

Everything around these calls stays as it is. That includes the `filterTimeType == 1` and `filterTimeType == 2 && isAscending` branching, the `resultList.size > 1` guards, the `CodedException` exclusion from the general error, the condition for the sample note (tab type, empty title, not deleted), and skipping `finishRefresh` and the upload on the empty path. `UploadManager`, `CodedException` and `launchDefault` imports are unchanged. The other note list files change alongside this one and are outside this file.

A test should pin down the visible behaviour. A failed search with no local notes should show the net error when `isNetError()` is true. A failed search with local notes should still list them. With `filterTimeType` 1 descending, notes should come out newest first by `createTimeMillis`. With name sorting descending, notes should be in reverse `noteName` order with empty names last. With no saved filter, notes should be newest first. The sample note should be appended once for the dialogue and all tabs when the title is empty and it has not been deleted. A successful empty load should call `showEmpty`, and a failed empty one should call `showError`.